The test fake backend's JSON map reads values through one-letter accessors: s, d, i and l. In tests such as backend.user(...).s("device_token") or ...l("types").get(0).s("_id"), it is hard to tell what type is being read. The accessors should have descriptive names, and every test that uses them should read clearly, with the test behaviour left as it is.

In this FCM test, the type id of the first city and the stored device_token of the user are read through Backend.JsonMap's terse accessors. One of them is generic, and the call site writes <Backend.JsonMap>l("types") to pick the element type. The other is s for strings. The same helpers, along with d for doubles and i for ints, appear across the other screen tests, including the destination selection, map fragment and split payment tests. So the rename has to be done throughout, or those tests will stop compiling. I am going with getString, getDouble, getInt and getList. These names follow the usual JSON getter style and spell out the return type at the call site. I am not adding aliases next to the old names, because two names for the same read would keep the ambiguity alive.

This is a pure rename, so every assertion keeps the same argument. The idleUntil conditions still poll the same fields. The device token check still expects "device-token-1" to stay on the backend after the session is cleared, while the new token goes only to the local session. The explicit generic on getList stays. No new test is needed. What matters is that the existing tests still compile and pass, and that Backend.JsonMap itself still needs the rename, which I should confirm.